The "Mine" screen's view model has fallen behind the rest of the main module. The other view models there now use the shared API service, request helper, event channels and receiver-style formatting extensions. This one still uses the old request launcher, the old `emit(state, …)` pattern, getter-style `UserStore` calls and the old user/param helpers. It no longer fits the base class or the current API layer. I want it moved onto the same conventions as its siblings. The daily countdown, fan counts, user info and member account loading must keep their current behaviour, so the Mine screen builds and works again.

Today `MineViewModel` does four jobs. `fakerTime` only runs when `currentUser.sex` equals `Sex.Man.no`. It reads a daily target time with `UserStore.getFakerVipCountDownTimeing2()` and builds today's timestamp from `formatNow("yyyy-MM-dd")` and `parseMillis`. If that moment has already passed, it switches to tomorrow's date. It then ticks once a second and emits hour, minute and second through `emit(state, …)`. The three fetch functions call `launchRequest(ApiServices.getApiService().xxx(createPostParams()), showLoading = false, …)` and emit `FansCount`, `UserInfo` or `MemberAccount`. The user-info call first stores the data, and the member-account call first caches the data in `memberAccount` and `UserStore`. The state type comes in through an import from a separate `state` package.

The trouble is that the shared layer has moved on. `MainViewModel` and `HomeViewModel` now call `apiService.<endpoint>(curUserIdCode).zhiuHttpCoroutine(...)`. They push results with `intents.emitCoroutine` and screen states with `uiState.emitCoroutine`. They read `UserStore` through properties, and string helpers are now top-level functions. `MineState` needs to sit next to the view model in the `vm` package as a sealed `MviIntent`, with the same four cases. Once it does, the old `state.MineState` import has to go. So this is a migration to the current API, not a behaviour change.

I could wrap the new helpers behind the old `launchRequest`/`emit` names to keep the file untouched. I'd rather not. The siblings have already dropped that style, and a shim would leave two ways to make a request in one module. Instead I'll map each call directly. `getFansCount` becomes `getListCount`, `getUserInfo` becomes `getMemberUser2`, and `getMemberAccount` becomes `findMemberAccount2`. Each takes `curUserIdCode` and keeps `showLoading = false`. `saveUserInfo` becomes an extension on the data, and `currentUser` becomes `basicInfoVo`. I'll still check that `getListCount` really returns a `GetFanssCoutModel` payload. `FansCount` expects that type, and the new endpoint name doesn't make it obvious.

Inside the countdown coroutine I'm already in a suspend context, so I'll call `intents.emit` directly rather than the `emitCoroutine` wrapper the callbacks use. The dispatcher was the unclear `Dispatchers.a()`. I'll use `Dispatchers.Default`, since the loop is light timing work that should stay off the main thread. The date helpers `formatNow()` and `formatTomorrow()` become receivers on the pattern string, as in `"yyyy-MM-dd".formatNow()`, and `parseToMillis()` is called on the date-time string. `formatElapsed` flips the other way and becomes a plain function that takes `endTimeStamp` first. I need to keep the argument order exactly, with target, then `minStr`, then the `"%02d:%02d:%02d"` pattern.

The edge cases should stay as they are. The comparison is strictly `currentTimeMillis() >` today's target, so at the exact instant it keeps today. Users whose sex isn't `Sex.Man.no` return before any job starts. A formatted string that doesn't split into exactly three parts skips that tick without emitting. The loop also still checks both `isActive` and `fakerJob?.isActive`. `memberAccount` keeps its private setter and is assigned before `UserStore.updateMemberAccount` and the emit.

A test should pin down the countdown's choice of day. When the current time is past today's configured time, the target has to be tomorrow, so the emitted parts stay positive. Before that time, the target is today. The test should also check that a non-male user gets no emissions. For the fetches, it should check that each success emits the matching `MineState` case with the response data. It should also check that the user-info and member-account paths update the stored user and `UserStore` before emitting. Finally, the requests should carry `curUserIdCode` and run without the loading indicator.